Subclasses of BoxLayout, such as PageBreakLine and PageLayout, each copy the same block of code to record a measured size. The block sets firstSize or secondSize, creates the SizeRequirements object on first use with the right alignment, fills in minimum, preferred and maximum, and sets the done/valid flags. This duplication is fragile: if one copy drifts, for example through a wrong alignment or a missed flag, measurement goes subtly wrong. Recording a measured size should happen in one place that subclasses reuse, and behaviour must stay the same.

Today BoxLayout's two measure paths set firstSize or secondSize from resolveSize. They lazily create firstInfo (alignment 0) or secondInfo (alignment 0.5), write the one size into minimum, preferred and maximum, and set firstDone/firstValid or secondDone/secondValid. They then call propagateSize. PageBreakLine and PageLayout repeat this bookkeeping field by field in their own measure overrides, and they import SizeRequirements only to do it. So six copies of the same invariant exist, and each one must keep the alignments and flags consistent.

I'll pull the bookkeeping into two protected helpers on BoxLayout, one per axis. I'll keep propagateSize out of them on purpose. BoxLayout calls it after storing the size, but the subclass overrides store the size without calling propagateSize, so putting it in the helper would change their behaviour. One helper that takes an axis flag is the other option, but the two axes differ in field names and default alignment, so two small methods read more clearly. The info object is still created only once, so a later measure keeps whatever alignment is already on it. In PageLayout the first-axis store still has to happen before the page-count check that follows it. The call sits in the same spot, so that order holds.

After that, the subclasses call the helpers and drop their SizeRequirements imports. A test should check, for each axis, that after measuring, the size field and all three SizeRequirements values are equal and both flags are true. It should also check that the alignment is 0 on the first axis and 0.5 on the second, and that a second measure reuses the same info object.